The item image binding does not read clearly. It stores the bound item in a field called `viewModel` even though the variable is an `Item`. It also rounds image corners with a project-local transform. The bound object should be named for what it is, and the standard Glide rounded-corners transformation should be used, in line with the other bindings being tidied.

Today `ItemImageBinding` keeps the bound `Item` in a property named `viewModel`. `setVariable` assigns to it when variable id 33 arrives. The execute-bindings path copies it into a local `item`, reads the title and the original image URL, and loads that URL through Glide with `RoundedCornersTransform(20)` from a local `transforms` package. The field name hides what the binding actually holds. The custom transform duplicates what Glide already ships as `RoundedCorners`, and the same swap is happening in the prescription binding. So I rename the storage to `item` and read it back via `this.item`. The qualifier is needed because the local `val item` would otherwise shadow the property.

I replace the transform with `RoundedCorners(20)` and keep the radius, placeholder, error drawable, cache strategy and `ImageUrlSignature` as they are. The existing import swaps accordingly. I need to check that the `item` property is declared somewhere this class can assign it, probably on the binding's base type. Nothing else should still reference `viewModel` for this binding. It is also worth a look whether the local transform has any other callers before anyone drops it. A test should bind an `Item` and check that the title text and the rounded image load happen. It should also cover the null-item case.